Colour lookups across the app's lists, tabs and the rent calendar popup go through an oddly named ColorUtils.getColor2 helper, which is unclear to readers. The same colours should be resolved through a single, plainly named ColorUtils colour helper, with the highlighting looking exactly as it does now.

In AreaListAdapter the selected row gets a colorPrimaryDark background and color_white text, both resolved through ColorUtils.getColor2. Any other row gets Color.WHITE and Color.BLACK directly. Both branches set colours because rows are recycled. The "2" suffix says nothing about how getColor2 differs, and the same call appears in FacilitiesAdapter, ConditionAdapter, ImplementAdapter, OrderFragment, Order2Fragment and RentCalendarPopup. I want every caller to use ColorUtils.getColor with the same context and resource arguments, and to leave the branch logic and the literal Color constants alone.

This is purely a rename at the call sites, so the resolved colour values must stay the same. I still need to confirm that getColor takes a context and a resource id and resolves them the way getColor2 does. If getColor2 is then retired, every remaining caller has to move too, including ones in files I haven't gone through yet, or the build breaks. A test should check that the selected position shows the colorPrimaryDark background with white text and that the other rows show white with black text.